Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type (`(EditText)`, `(TextView)`, `(Spinner)`, `(ScrollView)`). The casts are redundant noise: they clutter view lookups and trigger "redundant cast" lint warnings. The view-lookup code should drop them and rely on the generic return type instead, with no change in behaviour.

Today the lookup code in `ConverterBaseFragment` writes lines like `(EditText)getView().findViewById(R.id.edtInInteger)` and `(TextView)getView().findViewById(R.id.tvInFraction)`, both in the path that splits an inch result into integer and fraction and in the path that clears the fields. The same pattern appears in the length, volume and temperature converter fragments, in the AQL table fragment, and in the login and join-us activities. Since `findViewById` is probably generic over its return type with the SDK in use, the type is inferred from the assignment target, so the casts add nothing and lint flags them. I'm removing them everywhere, not just here, so the codebase stays consistent.

The change is purely syntactic. The existing null checks on `inIntegerEditText` and `fractionTextView` stay, because layouts without those IDs still return null, and the `isFocused()` guard is untouched. One thing to watch: anywhere the result is used inline rather than assigned, such as a call chained directly on `findViewById(...)`, inference has no target, so a cast or a typed local must stay there. That needs a look as I sweep the remaining files. Nothing new needs testing. A compile plus the existing converter behaviour (inch splitting, clearing fields and resetting the fraction label to "0") is the check.